In the sample's main screen, a context menu action on a list item does not reliably act on the item that was long-pressed. It may act on a stale item, or do nothing. Selecting a context menu entry should always apply to the row the user pressed.

Right now onContextItemSelected depends entirely on the m_oContextItem field. If that field is null, the method returns the superclass result. The field is probably set when the context menu is created, though I still need to check where it gets assigned and whether it can go stale. The menu item itself already says which row was pressed. For a list, getMenuInfo returns an AdapterView.AdapterContextMenuInfo, and its position indexes into m_oAdapter. I can resolve the item from that position when the selection happens. That keeps the field in sync with the actual long-pressed row, and it avoids threading extra state through the creation callback.

I keep the existing null check. When the menu info is some other type, or absent, the old field value still applies, so menus opened from non-adapter views behave as before. I need to add the AdapterView import. The cast to ListItem assumes the adapter returns that type. A test should long-press different rows in turn and confirm each menu action targets the row that was pressed.